The shared helper class in app.util is called DurationFormatter, yet it holds general app helpers: showing and hiding views, hiding the keyboard, permission requests, toasts, confirm dialogs and vibration. The misleading name makes callers like the browser load-finished handler hard to read. Please rename it to something that fits, with behaviour unchanged.

Today BrowserLoadFinishedHandler hides the lpiWebsite progress indicator through DurationFormatter.hide, then syncs the back and forward buttons with the WebView history. DurationFormatter is a final class with a private constructor and only static helpers. Its Javadoc says callers pass trailing duration and mask ints, but few of them are about durations. The name is simply wrong. I'm renaming the class to AppUtils, which matches its grab-bag role, and leaving every method name and signature as it is. Splitting it into several focused classes is tempting, but that is a larger refactor than this readability fix needs.

In this handler, only the import and the hide call change. The progress indicator still hides at the same point, and the button logic stays as it is. Every other caller has to switch too. I know of BrowserReloadListener, BrowserSearchKeyListener, the permission lambdas, the toast callbacks, SetupViewPagerRunnable, DeleteClickListener and PinShakeRunnable, but a project-wide search for DurationFormatter is still needed. A successful compile plus the existing browser flows is enough; no behaviour test is needed.